The card invoice tests overlap. One test only opens the invoice screen to check the month/year title and an empty total, while another builds a full installment scenario and, at the end, steps back three months just to repeat the first invoice check it already made. Each test costs a full screen launch, and neither proves much by itself. I want one scenario that checks the title, the installments, the paid invoice, the empty month, and a single step back from the empty month to the last installment.

Today `cartoesAbremAFatura` opens the invoice with no purchases. It asserts that `txtMesAnoFatura` shows the current month in pt-BR "MMMM / yyyy" form with the first letter capitalised, and that the invoice is 0 with no items. `parcelasPorTresFaturasUmaPagaEMesVazio` creates a three-installment "Geladeira" of 300 and a single "Cinema" of 40, settles one invoice, and walks forward with `btnProxFatura` until it reaches an empty month. It then clicks `btnAntFatura` three times and checks the opening 140 invoice again. That last part repeats the first assertion and does not show that one step back lands on the right neighbouring month.

I plan to merge the two into one test. The title assertion moves right after the first `abrirFatura()`. Its format and capitalisation logic stay as they are, because the title does not depend on data. The empty-invoice check is already covered by the empty month reached in the scenario, so the standalone test adds nothing but another screen launch.

For the ending, one `btnAntFatura` click from the empty month should show only "Geladeira (3/3)" with a total of 100 and items present. That pins down backward navigation from an empty month to the last installment, including the "(n/total)" label on the final installment and a total that no longer includes Cinema. I am assuming the hidden middle of the scenario leaves the empty month right after the 3/3 month; I still need to confirm that before relying on the 100 figure.